The article getters on ArticleList have names like getblasterArticle, getcanonArticle and getshurikenArticle, with the weapon name left in lowercase. That breaks the usual Java lowerCamelCase convention, so the names read oddly, trip style checks and make the class harder to scan or search. Rename all seven getters so the weapon word starts with a capital letter, keeping their behaviour exactly as it is. Every caller, and every doc comment that mentions a getter by name, should use the new names so the project still builds and the documentation stays accurate.

ArticleList has seven public getters: getblasterArticle, getcanonArticle, getdaggerArticle, getkatanaArticle, getrifleArticle, getscepterArticle and getshurikenArticle. Each builds a fresh ArrayList holding one ArticleModel with one photo, with no caching. Their names lowercase the word after "get", which goes against lowerCamelCase. This is a naming fix only. The bodies stay as they are, so every call still returns a new list that callers may change.

I am renaming in place rather than adding correctly named methods beside the old ones as deprecated wrappers. ArticleList looks like internal app data, and CategoryList's constructor is the caller I know of, so a clean rename is simpler than keeping two names for each getter. I still need to search the rest of the project for other callers, tests and any reflection or string lookups of these names, because a rename would break those without any compile error. Some doc comments in ArticleList also name the methods. The canon getter's comment points to getblasterArticle, and the shuriken getter's comment says "Shuriken Throwing Dagger" comes from getdaggerArticle. I will update both so they don't point at names that no longer exist.

In CategoryList I will update the seven calls. While there, I will change the long literals 1l through 7l to 1L through 7L, since a lowercase l is easy to mistake for a 1. The values do not change. The insertion order has to stay exactly the same, because the comment there says DataManager.getWithout finds categories by their index. A test should check that each category, in order, still gets the article list from the matching getter, and that two calls to one getter return different list objects.